ErrorReporter is currently imported from the api package, and its method names (keyPhase, report) say little about what they do. It is being moved into the utils package with clearer method names. Every endpoint class, including GetSendParcelBankName, needs to use the relocated class and its new methods so it keeps compiling and behaves as before, while the send endpoints stay consistent with one another.

Right now GetSendParcelBankName imports com.lanlalix.navigator.api.ErrorReporter. In buildRequestBody it calls ErrorReporter.keyPhase with the LogTree tag, the method label "buildRequestBody()", an empty argument array, servicesPartnerId and the operation name "getSendParcelBankName". It passes the result as the third argument of generatePartnerCredentialType. In the generic catch it calls ErrorReporter.report(e, callback) and then returns. Once ErrorReporter lives in com.lanlalix.navigator.utils under new method names, this class stops compiling. The fix is a mechanical update: change the import, and swap keyPhase for describeCall and report for reportFailure, keeping the same arguments.

Sibling send endpoints such as GetSendParcelClassList, GetSendParcelClass and CheckSendParcelBankAccount use describeCall for the same servicesPartnerId call. The profile endpoints that pass a traceID use trace instead. Since this endpoint passes servicesPartnerId, describeCall is the matching choice. I keep the argument order, the early return after reporting, and the Version of 100 unchanged. I also keep the comment saying servicesPartnerId is used only inside the describeCall result, because it already names the new method. The utils version probably has the same signatures, but I still need to check that. A test should confirm that buildRequestBody still yields the same credentials for a given servicesPartnerId, and that an exception in the call reaches the callback exactly once as a failure.